The add-to-list click listener on the user recommend episode card is out of step with its presenter. The presenter's injected StyledItem field is being renamed to match the hot episode card, and the presenter already reads episode data through `card`. The listener still reaches through the old field name, an `episode` member and the old static bundle helper name. The listener should read the same item through the presenter's current names, so the module builds again. The ITEM_CARD and ADD_TO_LIST_BUTTON events should still carry the item id, positions and add state they carry today.

When the add button is tapped, the listener first sends an ITEM_CARD event, but only if the host fragment is a UserFeedFragment. That event carries item_id, passbackParam, pos, sub_pos, click_area and an add_play_type of "added" or "add", depending on whether AudioPlayManager reports the item as playing. Next, if the episode's error has non-empty tips, it shows them in a toast and returns. Otherwise it checks whether AudioPlayManager already holds an entity built from the episode, and sends ADD_TO_LIST_BUTTON with a bundle from a static helper on the presenter. All of this goes through `presenter.episodeContext` and `buildBundle`. Those names no longer match the presenter: it now tags `public StyledItem userRecommend`, the name the hot episode presenter also uses, and everywhere else it reads the data as `.card`.

The fix is to move every access in the listener over to `presenter.userRecommend`. Item id, the error and the entity for the contains check come from `.card`. Position and index come from `userRecommend.position` and `userRecommend.index`. The helper call becomes `createLogBundle`. That static helper is probably defined elsewhere in the presenter, and I still need to confirm that it exists and takes the presenter and a boolean. One field needs care. The presenter's own buildLogBundle fills passbackParam from `card.passbackParam`, so I want to check what the listener puts under that key and not drift from it by accident. The control flow stays the same: the fragment-type guard, the early return on error tips, and the order of the two events.

Other users of the old field names in the related click listeners, such as EpisodeItemClickListener, probably need the same update, and I still need to check them. A test should confirm three things. ITEM_CARD fires only for a UserFeedFragment host. Error tips suppress ADD_TO_LIST_BUTTON. The bundle values match the card's item id, position and index.